The store map screen's scaffold content is out of step with the rest of the feature. It still uses the old camera state type, the old store model, and an old way of reading the surface-variant colour. It needs to line up with those so the map screen builds and renders with the shared theme again.

Right now MapScaffoldContent imports CameraPositionState from app.koin and the Store model from cz.welnorex.portmonka.net.model.card. It sets the scaffold's containerColor via AppTheme.colors.surfaceVariant().color. The neighbouring map files are moving to model.Store2, and MapUiState now holds Google's CameraUpdate and MarkerOptions. So this file has to take the Maps Compose CameraPositionState and use the same store type. Otherwise the parameters handed to BottomSheetContent and MapContent won't match.

I'll import Store2 under the alias Store, as most of the other map files do. That keeps the body and signatures unchanged, and I won't rename every use. The theme colour becomes AppTheme.colors.uiColors.surfaceVariant, following how StoreItem now reads colours from AppTheme. BottomSheetScaffold is experimental in Material3, so I'm adding an OptIn for ExperimentalMaterial3Api, the same opt-in CardPagerComposable takes. MapContent and the remaining callers probably need the same camera state type, and that still needs a look. A compile of the map package plus a quick screenshot or UI check of the container colour would pin this down.